Response parsing is split between two helpers, JsonUtils.fromJson and JsonUtils.fromJson2. This nutritionist application screen and many others still call fromJson2. Every response should go through one parsing path, so that parse failures behave the same everywhere and the duplicate helper can be retired.

In this activity, the SMS-code request and the code-check request both parse their responses with JsonUtils.fromJson2, into PhoneCheckCodeInfo and SimpleInfo. Each callback treats a null result as "JSON解析失败" and logs it. The same call appears in many other activities and adapters, for example AlterSexActivity, NavActivity and FamilyInfoAdapter. So I'll switch every caller to JsonUtils.fromJson in one pass rather than file by file, which leaves fromJson2 with no callers.

Before relying on this, I still need to check that fromJson takes the same arguments and returns null on malformed input rather than throwing. Every caller here, except probably FriendRequestAdapter with its try/catch, depends on that null check. Whether fromJson2 itself can then be deleted depends on the files I haven't checked yet. A test should confirm that valid JSON fills in status and msg, and that garbage input yields null, so these screens only log the failure.